The "Mine" menu list shows only icons, and each row's text label stays empty. Each entry should show its name: my edits, feedback, privacy policy, user agreement, and message notifications. Without labels, users cannot tell what the rows do.

Right now convert in MineMenuAdapter sets only the icon, from the Integer drawable id. It also hides the divider on the last row and handles the notification switch there. Nothing ever writes to tv_item, so the labels stay blank. The adapter's data is just drawable ids, so there is no text to bind. Switching the item type to a model with a title, like HomeImageAdapter's ImgTitleModel, would mean changing whoever builds this list. That caller probably still needs a look. A fixed array of the five titles, indexed by getItemPosition(item), is smaller, because the menu is static and ordered.

The catch is that getItemPosition looks the item up by value. Two menu entries with the same drawable would get the same title. An out-of-range index is also possible if the list grows past five entries, so the array has to stay in step with the data order. The existing last-item logic, which assumes notifications come last, relies on that same order. A test should check that each row's text matches its position and that the last row reads 消息通知.